The search screen's visibility toggling is written with bare integers: 0, 4 and 8 are passed to setVisibility, and getVisibility is compared against 0. The same pattern shows up across the app's fragments and widgets. A reader has to remember which number means visible, invisible or gone, and a mistyped number would still compile. Every visibility call and check in the search activity should use the named Android view constants instead, with exactly the same runtime behaviour. This matters because the screen switches among several panes, and the intent of each switch should be obvious when reading the code.

The search activity shows and hides a handful of views depending on state: the voice-search title, the results container, the search message, the error layout, the progress indicator and the right pane. Each of these calls currently passes a raw integer. The method taking the mic-availability flag shows the title with 0 or hides it with 8. showSearchPlaceholder makes the container 4 and the message 0. showNoResults and showResultsGrid flip several panes between 0, 4 and 8. showError sets the right pane and container to 8 and the error layout to 0. onBackPressed compares rightPane.getVisibility() against 0. The numbers are correct, but nothing in the code says so.

The need is readability and resistance to mistakes, not a bug fix. Android's View class defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Swapping each literal for the matching constant therefore leaves behaviour identical while stating intent. The distinction between INVISIBLE and GONE matters here. The container goes INVISIBLE in the placeholder and no-results states, so it keeps its layout space, and GONE in the error state. I want the names to make that choice visible, not hide it behind a 4 versus an 8.

I'm using the View constants directly instead of some local helper, such as a show/hide extension or a boolean-to-visibility mapper. A helper would add a new concept, and it would blur the INVISIBLE/GONE distinction that this screen relies on. It would also diverge from what the other screens are being moved to. The related fragments and the banner widget callback get the same treatment with View.VISIBLE, View.INVISIBLE and View.GONE, so plain constants keep the codebase consistent. The file needs an import of android.view.View, since it doesn't import it yet.

The one place that isn't a setter is the Back handling. Back currently returns focus to the keyboard only when the current fragment is a ThrottledKeyFragment with key throttling enabled and the right pane's visibility equals 0. That comparison becomes View.VISIBLE, and it must stay an equality check, because a pane that is INVISIBLE or GONE should still let super.onBackPressed() run. I also have to keep the ternary-free structure and the ordering of the calls unchanged. Some methods set text after visibility, and the title's text and visibility are set in differing orders between two methods. None of that should move.

For edge cases, the mapping is purely mechanical, but it has to be exact. Each 0 becomes VISIBLE, each 4 becomes INVISIBLE and each 8 becomes GONE, with no accidental swap between INVISIBLE and GONE. Comments elsewhere that explained the numbers, like "8 is View.GONE", become redundant and can be trimmed in those files. I'll also glance for any remaining literal visibility arguments in this activity after the edit.

Since behaviour is meant to be unchanged, a test should pin down the resulting states. After showSearchPlaceholder, the container should be INVISIBLE and the message VISIBLE, with the title's visibility following micEnabled. After showNoResults, the error layout and title should be GONE and the container INVISIBLE. showResultsGrid should leave the container as the only visible one among container, message, title and error layout. showError should hide the right pane and container as GONE and show the error layout. For Back, the test should check that the keyboard regains focus only when throttling is on and the right pane is VISIBLE.